Importing a comment with no author passes validation without any error, although an unknown author login is reported. A comment without an author cannot be attributed to anyone, so the import check should report a missing author as an error before any data is written.

The comment check already reports "Unknown value [nobody] of field [comment.author]" when a login does not resolve to a user. When the author attribute is absent, it probably skips the author lookup entirely. So a comment with only text and created passes, and the bad record surfaces later or is imported with no author. I want the missing author to fail at check time, next to the other field errors.

I prefer to let the existing author resolution run on a null value and report "Unknown value [null] of field [comment.author]" over adding a separate required-field rule. That keeps one code path and one message shape for author problems. Nearby, work items appear to get their own author and worktype errors too, and those probably need matching checks. The test should run a second comment, one with text and created but no author, through the same report. It should assert that the new error follows the earlier ones, and pass errors(report) as the failure message so a mismatch is easy to read.